The departure-city picker groups cities by first letter, and two things are off. First, the letter check accepts any substring of the uppercase alphabet, so "AB" is treated as a letter. It also likely misbehaves on null. Second, for domestic cities each letter's count includes every row, while the city list shown under it only holds isHot=0 rows. Headers and lists should agree, and only single capital letters should form groups.

isLetter calls str.indexOf(letter) on the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ", which is a substring search. Any run of consecutive capitals such as "AB" passes. An empty string matches at index 0 and passes too. A null argument would probably throw from indexOf. I want exactly one uppercase character to pass. The smallest fix is to guard the call: when letter is non-null and has length 1, use indexOf; otherwise use -1. That keeps the existing index check and return logic unchanged. A test should show that "A" passes and that "a", "#", "AB", "" and null all fail.

For the count, each letter group filters the hotCitys list, and that list comes from queryCitysByIsHot(0, isInter). The international query already filters on isHot=0. The domestic query has no filter, so rowNum can be larger than the attached list. I add where isHot=0 to the domestic SQL so it matches the international branch and the list. I also rewrite the comment, because it currently documents the mismatch. A test should check that rowNum equals the size of each letter's city list for both domestic and international.